The edge-lighting style settings screen has several local variables and parameters whose names hide what they hold. The notification channel id is called `mid`, and the channel name has a member-style `m` prefix even though it is a local. Preference keys are passed around as `pref`. The preview selector in `onSharedPreferenceChanged` is called `pos`. An SDK check compares against a bare `21`. I'd like these names made self-explanatory and the magic number replaced, with no change in behaviour, so that the next person reading this class doesn't have to decode it.

Right now the test-notification setup in this activity stores the channel id "Id_Screenshot_3" in a local named `mid` and the channel name "Test" in `mChannelName`. The `m` prefix conventionally marks a field, so it misleads here. `mid` reads like "middle" or "message id" rather than a channel id. I'll rename them `channelId` and `channelName` and update both uses: the `NotificationChannel` constructor and the `NotificationCompat.Builder` call. The string values stay exactly as they are, because changing the id would create a second channel on devices that already have the old one.

`setCheckBoxChecked` and `uncheckSwitch` both take a `String pref` that is only ever handed to `findPreference`, so it is a key, not a preference. Calling it `pref` is especially confusing because `onSharedPreferenceChanged` later declares a real `Preference pref`. I'll rename the parameter to `key` in both methods, which matches the `key` parameter of the listener callback. These are public methods, but renaming a Java parameter doesn't affect callers. The Javadoc above `uncheckSwitch` already talks about "the key", so it still fits. Its note that the lookup isn't null-checked stays true, since I'm not changing that behaviour.

The `sdkVersion < 21` check becomes `sdkVersion < Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment above it already refers to API 21, so the constant just makes the intent match the comment. `Build` probably needs an import check. If the file already refers to `Build.VERSION.SDK_INT` to fill `sdkVersion`, it is already imported; otherwise I need to add `android.os.Build`.

In `onSharedPreferenceChanged`, `pos` starts at -1, is set to 1 through 4 depending on whether the key contains "Cutout", "Dot", "Edge" or "Finger", and is passed to `MyApp.requestPreview`. It selects which preview to show rather than a position, so `previewMode` describes it better. The order of the `contains` checks must not move, because the comment documents first-match behaviour (a key with both "Cutout" and "Dot" gives 1). Keys that match none of the words still send -1. At the end of the method, the temporary `Preference pref` exists only to be passed to `updateSummary`. Inlining it as `updateSummary(findPreference(key))` removes a name that clashed with the old parameter naming. The null case described in the comment still flows through the same way.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters. For verification, it is enough that the project compiles, that the test notification still posts on the "Id_Screenshot_3" channel, and that toggling a style preference still requests the same preview number as before, including -1 for unmatched keys.